The main entry point of FrontStdMessageCli is empty, so there is no quick way to check the message format by hand. I want running the class with a config file, a transaction code and name=value body fields to build a request, print the packed bytes, parse them back and print the result.

Right now `main` has an empty body. That means nobody can exercise packing and parsing without writing a separate harness. The class already has the pieces a round trip needs: the constructor takes a config path, `getHead().setTrancode`, `getBody().put`, `packMsg`, `parseMsg` and `print(PrintStream)`. `DataFormat.printstream` can dump the raw bytes. So the simplest useful demo uses argv[0] as the config, argv[1] as the trancode, and every later argument as name=value, split at the first '='. It packs that request and feeds the bytes into a fresh instance built from the same config. That second instance proves that parsing does not depend on state left over from packing.

There are edge cases. An argument with no '=' gives indexOf of -1, and substring then throws. Fewer than two arguments also throws. Since this is only a developer demo, I'll leave that as it is and note the usage in the method comment instead of adding validation. Anyone checking it by hand should confirm that the parsed head trancode and body map match what went in.